The interactor factories in the message package implement `l6.b_2` and take their dependencies as `w8.a_2` holders. Those names are opaque, and they hide that these are ordinary dependency-injection factory and provider types. This makes the wiring hard to read and to check against the DI framework. The factories, including the message attachment interactor factory, should be expressed in terms of the standard Dagger `Factory` and `javax.inject.Provider` types. Their constructors, `create` methods and behaviour should stay as they are.

Today `MessageAttachmentInteractorFactory` implements `b_2<MessageAttachmentInteractorImpl>`. It holds three `a_2` fields: `executorProvider` for `Executor`, `sessionProvider` for `CacheManager2`, and `storageProvider` for `PermissionManager`. The constructor and the static `create` take the same three `a_2` parameters in that order, and `create` just calls the constructor. The shape is the usual generated Dagger factory, but the base interface and the holder type go by names that say nothing about their role. So I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the interface, fields and parameters. Parameter names, order and the body of `create` stay unchanged.

The sibling factories need the same treatment: `MessageComposeInteractorFactory`, `MessageSearchInteractorFactory`, `ProfileAuthInteractor_Factory`, `SyncProfileInteractor_Factory` and probably more. Some of them use fully qualified names rather than imports, and I'll keep each file's existing style. Callers that build these factories with `a_2` instances will need a look, and any remaining uses of `l6.b_2` or `w8.a_2` elsewhere probably have to move too. Otherwise compilation breaks where the two type families meet. The field names that don't match their held types, like `sessionProvider` for `CacheManager2`, stay as they are; renaming is a separate matter. A test should check that `create` wires each provider through unchanged and that `get()` builds a fresh `MessageAttachmentInteractorImpl` from them.